The page-change listener for the card pager is hard to read and maintain. Its callback parameters are named arg0, arg1 and arg2, and the fragment field that holds the first drag offset is called startArg. A reader has to guess which value is the scroll state, which is the fractional offset and which is the pixel offset. This makes the swipe-direction and list-scroll logic hard to follow or safely change. The listener and the field should use names that say what each value means, and log messages and comments should match. Behaviour must stay exactly as it is.

The listener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged takes the pager's scroll state, stores it in fragment.scrollState, and on state 0 resets the drag bookkeeping and points cardList at the current page's list. onPageScrolled takes the page index, the fractional offset, and the pixel offset. It records the first positive pixel offset of a drag, uses it to decide slideDirection, fades countText by the fraction, and scrolls cardList by four times its height scaled by the fraction. All of this is written against arg0, arg1 and arg2. The fragment field startArg means nothing on its own either.

The problem is naming only. The logic itself isn't changing. A line like "startArg - arg2 < 10" hides that it compares two pixel offsets. "setAlpha(arg1)" hides that the alpha follows the scroll fraction. So I'll rename the parameters to the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. I'll rename startArg to startOffsetPixels, since it holds the first positionOffsetPixels seen during a drag. Using the framework's own names is better than inventing new ones like "fraction" or "dx". Anyone who knows ViewPager recognises them at once, and they line up with the platform documentation.

I'm deliberately not touching the logic, even where it looks questionable. That includes the hard-coded thresholds of 300 and 10, the string comparison of the formatted fraction against "0.900", and the misspelled "向做滑动" log text. Changing any of those together with a rename would make the change harder to review, and it could alter swipe behaviour. The one text I will update is the log messages that name variables. "preArg2" becomes a reference to startOffsetPixels, and the onPageScrolled log labels its values as positionOffset and positionOffsetPixels. Stale names there would only reintroduce the confusion. The comments that mention startArg also need their wording updated to the new field name. Their worked example, a start of 400 and an offset of 395 giving direction 1, still holds as written.

The field lives on the fragment, so it has to be renamed there as well. It is package-private, and the compiler will flag every other access. Any remaining references elsewhere in the package still need a look before I'm done. Apart from that, the parameters are local to these two methods, so no callers are affected. Framework dispatch goes through the interface, and parameter names don't matter to it.

Edge cases are really about not slipping while renaming. The position parameter is unused, just as arg0 was. I must keep every positionOffset (the float) and positionOffsetPixels (the int) use in the same spot arg1 and arg2 held. A swap would still compile in some places, for example in the string concatenation in the logs, and the int-to-float widening in setAlpha would compile too. It would silently break the fade or the direction test.

For verification, a test should check that behaviour is unchanged. Going idle with state 0 should reset slideDirection and startOffsetPixels to 0 and clear dragStarted. A first drag callback with a positive pixel offset should store it in startOffsetPixels. A start above 300 with a later offset within 10 pixels should give slideDirection 1. countText alpha should equal positionOffset for direction 1 and 1 minus it otherwise, while the state is not 2.